The Coherence service model bean mishandles the domain partition in two ways. First, once a target has been set with a partition, setting it again with no partition still leaves the bean marked as partitioned. Second, fetching the top charts for a non-partition cache target wipes the bean's selected partition, so the service summary fetched afterwards runs without it. Both give wrong data for the selected target. The partitioned flag should follow the latest selection, and the top-charts query should not change the bean's partition for later calls.

Today the setter that takes the target type, service and domainPartition only ever sets isPartitioned to true, when the partition is non-blank. Nothing ever resets it. So if a call with a partition is followed by one with a null or blank partition, the bean still thinks it is partitioned. Separately, collectTopMetricsForTarget picks the metric group. If the target is partitioned and reqTgtType is "oracle_coherence_cache_partition", it uses the partition cache group. Otherwise it sets the field domainPartition to null so the query runs unpartitioned. That assignment changes the bean itself, so collectServiceSummaryData, which reads the partition later, silently loses it.

For the first problem I reset isPartitioned to false just before the existing non-blank check that sets it to true. For the second, I could try to restore the field after the query, but a local copy is simpler and cannot leak on an exception path. I take queryPartition from domainPartition, null it in the else branch, and pass it to queryBean.setDomainPartition. The field stays as the user selected it. I also update the doc comment on collectServiceSummaryData to say it uses the bean's selected partition rather than whatever the top-metrics call left behind. The reqTgtType null hazard in the condition is unrelated to this task, so I leave that line as it is.

Tests should check that a setter call with a partition, then one with null or whitespace, leaves isPartitioned false. They should also check that after collectTopMetricsForTarget runs for a non-partition target type, the query gets a null partition but domainPartition still holds the selected value and reaches the summary query.